The interstitial ad manager does not compile. Its imports for the ad classes (AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) use bare package names that do not resolve. The class needs to build against the Google Mobile Ads SDK so interstitials can load and show again.

The manager imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a package named just "ads". It imports InterstitialAd and InterstitialAdLoadCallback from "interstitial". Neither package exists in the Mobile Ads SDK, so every reference in the class that loads, shows or handles callbacks fails to resolve. The class names themselves are correct. Only the package prefix is wrong: the SDK puts these classes under com.google.android.gms.ads and its interstitial subpackage. The fix is to give each import its full package path and leave the class logic alone, including the lastShowTimeMillis throttling and the CountDownTimer use.

I could add local stub types named after the bare packages, but that would hide the real SDK, so I'm not taking that route. Other files probably carry the same truncated imports and still need a look. The Gradle dependency on play-services-ads also needs checking. A clean compile of the app is the main check. After that, a smoke test that loads and shows an interstitial confirms the callbacks still fire.